Several members of MyBodyFragment are private: the binding, the activity-scoped BodyInfoViewModel, previousPosition, isFirstLoad and the activity-result launcher. Helper classes outside the fragment, and tests, need to reach this state directly. It should be readable and writable from outside, with no change in behaviour.

Right now the fragment keeps its SummaryViewBinding, the BodyInfoViewModel it gets from activityViewModels(), previousPosition, isFirstLoad and the registerForActivityResult launcher as private members. Code outside the class probably needs them: the MyBodyResultCallback built with this, or other collaborators that drive the page position or the first-load flag. Those can't get at them today. Similar fragments are getting the same treatment, with viewModel, binding and adapters moving to public, so I'll stay consistent and drop the private modifier instead of adding accessor functions. That would only be boilerplate around state that is meant to be shared anyway.

I'm deliberately leaving hasBaseContext, componentManager, the permission fields, currentPosition and snapHelper private. They look like internal bookkeeping. Nothing about initialization changes: activityLauncher is still registered at construction time, and viewModel stays activity-scoped. Callers outside the class have to handle binding being null outside the view lifecycle. A test should check that these members can be reached from outside and that their values match what the fragment sets.